A few names in the signed-work editing screen are hard to read and don't match the style used elsewhere. The "go" button field is called activitySettingWorkGtnGo, which doesn't follow the m-prefixed convention and seems to contain a typo. The local variable holding the destination of a picked video is called path2, which says nothing about what it holds. There is also a redundant cast when reading work groups from the category list. The behaviour should stay exactly the same, but the names should say what things are, so the video-move and upload logic is easier to follow and change later.

Right now the activity keeps its submit button in a field named activitySettingWorkGtnGo. findViews fills it from R.id.activity_settingWork_btn_go, and later the shared onClickListener is attached to it. The other view fields here follow the m-prefix style, like mEtName, mVideoPlayView, mGroupType and mViewSift. This field doesn't, and "Gtn" looks like a slip for "Btn". I'll rename it mBtnGo. It is private, so the only references are its declaration, the findAndCastView assignment and the setOnClickListener call. A rename inside this class can't reach anything outside it.

In the video-result handling, path2 first gets FileHelper.getInstance().getVideoSavePath(). If tempFile.renameTo(renameFile) fails, it is overwritten with nativeVideoPath. At the end it is copied into mVideoPath. The comment already says what it means: the app's video save path, unless the move fails and the original location is kept. So I'll call it savePath. When the rename fails it actually holds the native path, which the name doesn't quite capture. I still prefer it to something vaguer, because the fallback is described right there in the comment. Everything else in that block must stay as it is. That includes the renameTo-then-delete order, both media-scanner broadcasts for tempFile and renameFile, and the log lines.

When the category radio buttons are built, each element of data.getLst_work_category() is cast to WorkCategory.WorkGroup. I expect getLst_work_category to be typed as a list of WorkGroup, since the other cleanups going in alongside this one drop redundant pieces the same way. If so, the cast is noise. Before removing it I need to check the return type in the entity. If the method returns a raw List, dropping the cast won't compile, and I'd have to type the getter first.

I'm not trying anything bigger here, like pulling the video move into a helper or reworking the click listener. The goal is readability with no behaviour change, and it fits the batch of small renames going in across MainActivity, LoginActivity, MyIntroEditActivity and OrganizelInvitationActivity. Mixing structural changes into a pure rename would make the review harder to trust.

There's little to test in a rename beyond a successful build. A manual pass should still cover three things. Tapping the go button reaches the same listener branches. Picking a video ends with mVideoPath pointing at the save path when the move succeeds and at the native path when it fails. The category radio group still shows each category_name with its wcid tag. I'll also search the project for the old field name in case any reflection or layout binding depends on it, though that's unlikely for a private field.